The click listeners that open the per-action SQLite helpers pass their cursor-factory argument as `(SQLiteDatabase.CursorFactory) null`. The cast is noise: it lengthens already long lines and makes readers wonder whether an overload is being chosen. It appears in every `DatabaseHelper2` and `TableSchemaHelper2` construction in `ActionClickListener4`, and the same pattern recurs in the other listeners. Please clean these up so the calls pass a plain `null`. Nothing should change at run time. The same database names, versions and trailing ids go to the same helpers, and every file still compiles without ambiguity.

Every branch of `onClick` in this listener builds a database helper, either `DatabaseHelper2` or `TableSchemaHelper2`, from a context, a `.db` file name, a cursor factory, the version `1` and a trailing integer. It then calls `getWritableDatabase()` and runs one statement inside try/finally. In every one of these calls the factory argument is written as `(SQLiteDatabase.CursorFactory) null`. The cast carries no information, because the value is null either way. It only matters if the compiler would otherwise be unable to pick a constructor.

That condition is the one thing I have to confirm before touching anything. If `DatabaseHelper2` or `TableSchemaHelper2` had a second five-argument constructor whose third parameter is some other reference type, a bare `null` would be ambiguous and the file would stop compiling. I need to look at both helper classes and check their constructors. I expect each to have a single constructor taking a `CursorFactory` in that slot and forwarding it to `SQLiteOpenHelper`, in which case the cast is redundant. The same check applies to `DbHelper`, which another listener constructs the same way. Until I have looked, I treat this as likely rather than settled.

I am keeping the explicit `null` rather than adding a four-argument convenience constructor to the helpers. A new overload would change the helper classes' API and spread the edit further. It would also create exactly the kind of overload set that makes bare `null` fragile later. Passing `null` directly is the smallest edit and reads the way ordinary `SQLiteOpenHelper` subclasses are usually called. I am also not renaming the local `fileDatabaseHelper*` variables or restructuring the try/finally blocks. This is purely a readability cleanup, and mixing in other edits would make it harder to confirm that behaviour is untouched.

Behaviour should be identical at run time. The database names, the version `1` and each trailing id (21 through 29 for the `DatabaseHelper2` calls, 0 through 2 for `TableSchemaHelper2` here) stay exactly as they are. So do the SQL strings, the argument arrays and the ordering relative to the animations, executors and activity starts. The `SQLiteDatabase` import must stay, because the `writableDatabase*` locals are still declared with that type. Even without the cast, the file keeps using it. I need to make sure no linter or IDE flags the import as unused after the change, and probably none will.

The same cast appears in `ActionClickListener8`, `ActionClickListener6`, `ClickActionListener` and `ActivityUiTask`. In some of those the helper is assigned to a `SQLiteOpenHelper` variable, and in `ActivityUiTask` the cast is written without a space. Those should be cleaned up together so the codebase is consistent, and a project-wide search for `CursorFactory) null` and `CursorFactory)null` will catch any remaining spots. If any remaining call site targets a helper that does have a competing overload, I leave that one cast in place rather than force it.

For verification, the essential test is a clean compile of every touched file. The change only matters if overload resolution still picks the same constructor. Beyond that, an instrumented test that constructs one `DatabaseHelper2` and one `TableSchemaHelper2` with a null factory should still pass. It would open the writable database and run a trivial query, confirming that the helpers accept null and open normally. Because the arguments are unchanged, existing tests of these click branches need no updates and should pass as before.